Tapping the thumbnail of a recorded motion-test video should open the clip in a video player. Today the app sends the player a raw file-path Uri, which players on recent Android versions often cannot open. The recorded file should be handed over in a form any player can open and read, so the user can watch what was just recorded.

Right now the thumbnail's onClick builds an ACTION_VIEW intent from Uri.parse(path) and sets it again with the "video/mp4" type. A bare path gives no scheme at all, or a file:// one, and newer Android versions probably reject passing a file:// Uri to another app. Even when a player gets it, it may lack permission to read our file. The fix is to hand over a content Uri from FileProvider.getUriForFile, built with the authority getPackageName() + ".fileprovider" from new File(path). It goes in both the Intent constructor and setDataAndType, and FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. Loosening file-path checks or copying the clip to shared storage would be heavier options. The FileProvider route keeps the file where it is.

The same click handler exists in the other copies of this activity, so they all need the same change. getUriForFile throws if that authority is not declared or the file's directory is not covered by the provider paths. The manifest and paths XML still need a look. A test should tap the thumbnail and check the intent carries a content Uri with the read-grant flag and the video/mp4 type.